The posts tab of the bookmarks screen loads posts through BookmarksPostsPresenter, but its result callback hands over a read-only list. The view side needs a list it can modify in place. The presenter should deliver posts as a mutable list so the bookmarks screen builds and works again.

Right now the presenter fetches BookmarkPost entries with repository.getBookmarksPosts(query, offset, limit) and turns them into Post objects, updating each entity in place. It then calls onResult with a List<Post>, and only after that does it show the empty state, keyed on isSearch. The consumer of this callback probably wants a MutableList, the same way the fragment's question adapter now gets questions.toMutableList(). So the callback type has to change to (MutableList<Post>) -> Unit.

I'd rather hand over a copy made with toMutableList() than give away the presenter's own list. A copy keeps the caller's edits from affecting the list the presenter checks afterwards. The order of the empty check, the callback and showEmptyState stays the same, including when the list is empty. Every caller that passes a lambda here probably needs its parameter type checked. A test should assert that the callback receives a mutable copy with the same posts, and that the empty state is still shown when nothing comes back.